The generated Epoxy binding models, including RichSearchQueryElementBindingModel, still call their bound, unbound and visibility-changed listeners through an unclear method named `a`. They also point at layout names that no longer match the layouts they render. Bring these models in line with the current listener interfaces and layout names, so they compile and inflate the right views again.

Right now RichSearchQueryElementBindingModel calls `onModelUnboundListener.a(this, holder)` after the base unbind. It calls `onModelVisibilityChangedListener.a(this, holder, i)` before `super.onVisibilityStateChanged`, and `onModelBoundListener.a(this, holder, i)` before `validateStateHasNotChangedSinceAdded`. `getDefaultLayout` returns `R.layout.item_rich_find_search_query_list`. The listener interfaces probably expose descriptive names now: `onModelUnbound`, `onVisibilityStateChanged` and `onModelBound`. The layout for this element is probably `rich_search_query_element`. I'm updating the call sites and the layout reference instead of adding `a` aliases on the interfaces. An alias would keep the unclear name alive and split the API.

Ordering has to stay exactly as it is. The unbound listener runs after `super.unbind`, and the visibility listener runs before the super call. The bound listener runs before the state validation. The null checks stay. The same rename applies to the sibling models, such as TodayBannerBindingModel and PopupStoreSingleElementBindingModel, each with its own layout name. I still need to confirm that every other model and listener implementation is covered. A test should bind, unbind and change visibility on this model with mock listeners. It should check each callback fires once with the model and holder, plus the position for the bound listener and the visibility state for the visibility listener, in the existing order, and that the default layout id resolves.